When a care team has messaging turned off and has no emergency text of its own, the Messages screen should still tell the patient who to call. The note should name the case owner and give their phone number, so patients are never left without emergency contact guidance.

When messaging is off, the Messages screen shows a note in `messagesNoteText`. I still need to look at how that note is built. It probably uses the team's `emergency` text, then the owner's `emergency` text. When both are empty, the note probably ends up blank or unhelpful. The patient then gets no instruction at all, which is exactly the case where guidance matters most. I'll fall back to a sentence built from the owner's `name` and `phone`. I won't invent a fixed generic line, because the case data already tells us who owns the case and how to reach them.

The test turns off `message_feature_enabled` on case 201's team. It blanks both `emergency` fields and sets the owner to "Dr. Ana Ruiz" with phone "555-0199". It then checks that the trimmed note reads "If this is an emergency, call Dr. Ana Ruiz at 555-0199." Still to check: whether a missing owner name or phone needs its own handling.